The loan product model still uses generic shop-style field names that do not match what they hold. The loan ID sits in "name", the display name in "price", the app's package name in "remark", the registration time in "expireTime" and the download/install state in "sortOrder". Code and tests that read these are confusing and easy to get wrong, for example comparing a "remark" against installed packages. Please give every field a name that says what it means, keep behaviour identical (parcelling, stored browsing records, download states), and keep the loan and home tests passing under the clearer names.

Today Product keeps loan data in fields named for a shop. The first field, name, is really the product ID: the loan tests collect getName() into lists like p112, p110, p109 and compare those. The display name is in price, because the home test checks that hot.get(0).getPrice() is the text in tv_name. Pre2Activity.refreshRegisterStatus compares getRemark() against installed package names. It stores 3 in sortOrder for an installed app and resets it to 1 when that app is gone. The home list is sorted by getExpireTime(), which ProductDetailActivity.sortByRegisterTime reads as a registration time. Every one of these reads looks wrong even when it is right.

The cause is naming only, so I plan a straight rename with no change in behaviour. name becomes id, price becomes name, and originalPrice, unit and description become icon, desc and link. quantity, maxQuantity, address, rating and discount become maxAmount, minAmount, days, rate and applyNum. images and labels become tags and tagColors. expireTime becomes regTime, remark becomes packageName, sortOrder becomes downloadState, and the public priceView becomes stateView. I could keep the old accessors and add aliases beside them, but two names for one value is worse than today. A rename the compiler checks catches every caller.

The Parcel is the main risk. The constructor reads fields in a fixed order, and the constructor's comment warns that moving a field on one side shifts every later read. The renamed fields must take exactly the old slots, so id is read where name was and name where price was, and so on. writeToParcel must be renamed in step so the two sides still agree. The class comment listing which fields cross a Parcel must now say id through regTime, then packageName, and name downloadState among those that fall back to defaults.

Outside the Parcel, two places still need a look. JsonParser.parseProductList builds products from server JSON and from the per-account "recordList" preference. If either maps JSON keys to field names by reflection, a rename changes the keys it reads or writes. Browsing records already stored on a device could then come back empty. I have to check how that parsing and serialising is done before I trust the rename there. Pre2Activity also passes the product to LinkResolver.markInstalled. It gets getId() in place of getName(), and since these are the same value this is correct. Its comments about an empty remark need the new wording too.

The loan tests need matching edits but must assert the same things. The names() helpers become ids(), built from getId(), and the expected lists stay the same. The product() and app() builders set id, packageName and downloadState. The download test waits for downloadState 2 and the "安装" label, then installs the package named by getPackageName(). After a pause and resume it expects 3 and "打开". The home test's helpers, and its sort and merge tests, get the same treatment.

What the tests should pin down is that nothing moved. That covers the sorted ID order on the loan tab, the ID order in the product list and browsing records, and the click by ID after a Parcel round trip, which proves read and write still line up. refreshRegisterStatus must still give 3, 1, 1, 2 for an installed app, one marked installed but gone, one with no package, and one left as it was.